The qbank home fragment does not build against the libraries it uses. Throughout the file it calls members named only by single letters, such as `a()`, `b()`, `c()` or `d()`, on the fragment manager, EventBus, NetworkUtils, the scroll view, SmartRefreshLayout, RxBinding, the robot animation view, LocalBroadcastManager and the module grid. Those libraries do not expose members under those names, and the code is nearly unreadable. I want the home page to compile and behave the same using the libraries' real public calls, so it can be maintained and covered by tests.

Today the fragment reaches these collaborators through letter-named members. Fragment swaps go through `childFragmentManager.a().b(frame, fragment).a()`. EventBus is reached as `org.greenrobot.eventbus.c.c()`, followed by `d`, `e`, `b` or `f`. Connectivity is checked with `NetworkUtils.c()`. The refresh layout gets a listener of type `com.scwang.smartrefresh.layout.c.d`, and clicks are throttled through `com.jakewharton.rxbinding2.b.a.a(view)`. The robot view uses `a`, `d`, `e`, `f` and `g`, and the local broadcast goes through `androidx.localbroadcastmanager.a.a.a(ctx).a(intent)`. None of these resolve against the libraries' public APIs, so the file cannot compile. I can't tell where the letters come from. What I can do is read each call's intent from where it sits.

Most of the mapping is clear from context. A chain on the fragment manager that opens, replaces into `qbank_home_frame` and closes is `beginTransaction().replace(...).commit()`. The same letter `a()` means both "begin" and "commit" depending on position, so I map by role, not by letter. On EventBus, the call in `initData` is `register`, the one in `onDestroy` is `unregister`, and the one at the end of the home-state handler is `removeStickyEvent(vo)`. The code-3 applet jump posts `QbankZTToAppletEvent`. `NetworkUtils.c()` gates every network path, so it is `isConnected()`.

Some cases need more care. For the type-2 "back to top" event, the two scroll calls become `fling(0)`, which stops any momentum, then `smoothScrollTo(0, 0)`. On the refresh layout, the listener becomes `setOnRefreshListener(OnRefreshListener)`, and the trailing `d()` in `loadHomeData` becomes `finishRefresh()`. For the robot, the comments settle the meanings. Before sliding back in, the view resumes its animation. Before sliding out, it pauses only if `isAnimating()`. When the consult switch is on it plays, and when the switch is off it cancels only if animating. RxBinding's entry point is `RxView.clicks`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

One option would be to keep the letters and add shim extension functions with those names. I reject that: it keeps the code unreadable and hides the real APIs from anyone reading it. The module grid is the one dependency whose letter-named interface (`GridViewPager.a`, `.b`) has no real library to map onto. So the grid needs a widget with a named, chainable API: column count, click and long-click listeners, and a data list. `HomeModelInfoEntity` should expose its name to that widget so each cell can show its label. The fragment also relies on `withArguments` and `rootView`, so I make sure those small helpers exist. I also add the import for `QbankFastTrainActivity`, which is probably referenced further down in the click handling.

On edge cases, `commit()` is asynchronous, so the frame content only appears after the main looper runs. The offline branch must still put the network-error fragment, with its retry listener, into the frame. The empty or null module list must hide the grid and show the not-data fragment. When no module has `isDefault == 1`, the frame falls back to not-data. The VIP flag and umeng ids in the click handler keep their current logic.

A Robolectric test should pin down which fragment ends up in `qbank_home_frame`. It should cover offline (network error) and each default module code: 2 gives chapters, 8 gives specials, 21 gives testing points, and 3, 5, 12 or an unknown code gives not-data. It should also check that a null or empty list gives not-data. It should confirm that refresh finishes, and that a type-2 sticky event scrolls to the top and is removed. It should idle the main looper while a stub server answers the requests.